In the job detail fare input, clearing the field leaves whatever styling the last value produced, so an "above maximum" or "below minimum" warning stays on an empty field. Clearing the field should return it to the default state, matching the pending-offer remarks field.

Today afterTextChanged in FareTextWatcher calls toLong on the field text inside runCatching. An empty string makes toLong throw, so the edit is dropped silently, not returned from early as the existing comment says. Nothing after that point runs, so the styling from the previous value stays. I want empty text to yield a null fare and flow through the rest of the method. I'll add a fare == null -> null branch as the first case in the isOverflow when. It has to come first so that fare > maxFare and the lower-limit branch can smart-cast fare to a non-null value. I still need to check that the code after this renders isOverflow null as the default look, because the comment calls null "within range".

I'm deliberately not catching every failure. Non-numeric or too-long text should still throw and be ignored, as before. One case is unchanged: maxFare is computed before isOverflow, so with no fare_upper_limit and an empty offer list, maxOf still throws and even an empty input is ignored. PdJobDetailActivity gets the matching change for etRemarks. A test should enter a value above the limit, clear the field, and expect the default styling. It should also confirm that non-numeric input still leaves the styling untouched.